The tutorial visualization code uses bare magic numbers. The node shape is set with a literal 9, and the layout's ActionList is run with a literal -1. In the mouse listener, buttons are compared to 1 and 3. Readers of a tutorial can't tell what these values mean. The code should express them through prefuse's and Swing's named values, with behaviour left unchanged.

In BuildViz, the node shape is set with new Integer(9). The continuous force-directed layout is built as new ActionList(-1), which I take to mean "run forever". DataStructure has the same two literals. VizControlListener checks button==1 and button==3. All of these work, but a learner reading the tutorial can't tell that 9 is a hexagon or that -1 means an infinite activity. I'll replace them with prefuse's Constants.SHAPE_HEXAGON and Activity.INFINITY, and with MouseEvent.BUTTON1 and BUTTON3 for the buttons.

The point is readability with identical behaviour. That only holds if SHAPE_HEXAGON is 9 and INFINITY is -1 in the prefuse version we build against. I should confirm both, or the rendered shape or the layout duration would quietly change. I keep the Integer wrapper in setValue so the call shape stays as it is. Each file needs the new imports: Constants and Activity in both viz classes. VizControlListener needs MouseEvent imported if it isn't already; that still needs a check. There's no real test here. A manual run should still show hexagonal nodes and a layout that never stops, and left/right clicks should still delete and add edges.